In the login screen, the boolean field `pwd` tracks whether the password is shown in plain text. Its name hides that meaning, and elsewhere `pwd` refers to password text. Give it a name that says what it means, with no change to how the eye toggle behaves.

In `LoginFragment`, the `ivPwd` click case reads `pwd`. If it is true, the password is visible, so the handler shows the `pwd_off` icon and switches `etPwd` back to `PasswordTransformationMethod`. Otherwise it shows `pwd_on` and uses `HideReturnsTransformationMethod`, then flips the flag. So `true` means the password is currently shown. The name `pwd` says none of this and looks like a password string, which it is not. I will rename it to `passwordShown` so the branch reads as a condition. This is part of a wider cleanup of vague booleans and parameter names in other classes.

The rename only affects the declaration, the check and the toggle. Any other use of the field in the class still needs a check. Behaviour must not change: the starting value stays false, and the toggle still puts the cursor at the end of the trimmed text, so trailing spaces still leave it short of the real end. A test only needs to confirm that tapping the icon still switches the icon and the text masking.